The splash screen code, along with related helpers such as the date converter, carries small pieces of clutter that linters and IDE inspections flag. There is a stray double semicolon after opening the database. The literal row index is passed as Integer.parseInt("1"). The date converter builds a formatter that is never used and stores its result in a temporary before returning it. We want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In SplashScreen, the call to database_fenneTia.open() ends in an empty statement, ";;". In three places the first misc row is addressed as Integer.parseInt("1"): the offline read of the cached list, the update after a successful fetch, and the fallback read in onFailure. Parsing a constant string at runtime always yields 1, so passing the literal 1 to return_List_Misc and updateMiscData gives the same value and the same behaviour. It also stops the parse from looking as though it could fail. The try block in onResponse still catches NumberFormatException. Once the constant parse is gone, I'm not sure anything inside that block can still throw it, so it needs a look before I decide whether to leave the catch alone. For now I leave it alone rather than widen the scope.

In DateConverter, convertADtoBS and convertADtoBSNew each build a SimpleDateFormat named sdf that the methods never use, and each assigns the final string to DATE only to return it. I drop sdf and return the concatenated expression directly. The import may then be unused, which I should check. None of this should change any output, so no new test is needed. The existing behaviour worth holding is this: the cached list is read and written at misc row 1, and both conversion methods return the same formatted Nepali date string as before.